Several activities, including ZJConsultInfoActivity, have a method named isScreenOff that has nothing to do with the screen. Here it fetches the consult info. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does.

In ZJConsultInfoActivity, bindData sets the header title, shows the loading hint and then calls isScreenOff. That method reads the intent extras and fires getConsultInfoByUser with the "id" int and "userid" string, keeping the call in requestCall and handing the result to ZJConsultInfoCallback. The name suggests a boolean check on the display state, but the method is a void network load. The same misname is used for unrelated jobs across the project: submitting, going back, inflating views and returning a user id. I'm renaming each one to match its role, and here that means loadConsultInfo.

Behaviour must stay identical. This is a rename of a private method, so only the bindData call site changes here. The doc comment about extras needing to be non-null with "id" and "userid" still applies. The null-extras case stays as it is. The other classes get their own renames, and ZJConsultFragment probably calls ZJActivity's public getter, so that caller needs updating. No new test is needed beyond making sure the project compiles and the consult info still loads on open.